On the property complaints/advice screen, photos can go missing without any notice. If the system destroys and recreates the activity while the camera is open, the camera photo does not reliably appear on return. If saving a gallery image fails, the image simply isn't added and the user is never told. The output stream may also be left open when compression fails. Taken and chosen photos should survive a recreate, the file should always be closed, and users should see a message when adding an image fails.

The camera flow probably writes to a file whose location is held in the field mPath, and the REQUEST_CODE_CAMERA branch builds a PictureBean from it. That field lives only in the activity instance. While the camera app is in front, the system can kill and recreate this activity, and then the field is gone when onActivityResult runs, so the picture is lost or broken. I'll write mPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that right after ButterKnife.bind and before the intent extras are read, so the value is there before any result is handled. A plain string key is enough. Saving only the path is simpler than keeping a full picture list, because the adapter's state is a separate matter that still needs a look.

In the gallery branch, the bitmap from MediaStore is re-encoded as a JPEG at quality 100 into Constant.SDCARD_PATH under a timestamp name. Today compress and flush run before close with nothing guarding them, so an IOException from flush skips close and the FileOutputStream leaks. I'll wrap compress and flush in try/finally with close in the finally block. Try-with-resources would be neater, but it may not suit the project's minimum API, and try/finally keeps the old behaviour the same. In the catch I keep printStackTrace and add a showToast with "图片添加失败", then update the comment to match. I'm assuming showToast comes from BaseActivity.

Edge cases: if no camera launch happened before recreation, mPath is just null, and that matches the fresh start. Tests should check that mPath survives an activity recreate and that a camera result after recreate adds a bean with the right path. They should also check that a failing stream shows the toast, adds no picture, and still closes the stream.